When this code reads a response body line by line into a string, the reader is never closed. The underlying stream and connection stay open, and they stay open even when a read fails partway. The body should be read exactly as it is now, and the stream should always be released afterward, whether or not the read succeeds.

Right now the code takes responseBody.byteStream(), wraps it in an InputStreamReader and a BufferedReader, and loops over readLine. Each line goes into a StringBuilder with a '\n' appended, and the result is returned as pem_OAID. Nothing ever closes the reader or the stream, so the body's stream is never released. If readLine throws, control leaves the block with everything still open. I'll wrap the BufferedReader in a try-with-resources. Closing it cascades down to the InputStreamReader and the body's stream, and that releases the connection on both the normal path and the exception path. I'm choosing this over an explicit close after the loop, because that would miss the exception case.

The output must not change. Lines are still joined with '\n', there is still exactly one trailing newline even when the body has none, and decoding still uses the platform default charset. The StringBuilder stays outside the try so the result is still available afterward. I'll update the comment to mention the release. Other callers that read bodies probably deserve the same check. A test should confirm two things: "A\r\nB" still yields "A\nB\n", and the stream gets closed even when a read throws.